BundlePurchaseController is hard to read because it relies on opaque helper names for its disposable container and its status prefix check. It should use the standard RxJava disposable type and a plain prefix test, so the purchase error handling is clear and consistent with the other controllers.

Right now the controller keeps its Rx subscriptions in a field typed s1.c.c0.a, and the constructor takes the same type. In the error path, once a status is known to be neither "cannot create subscription" nor "credit card required", it calls c1.a0.a.H(status, "promocode not applied:", false, 2). The comment there says only statuses starting with that prefix should produce the already-applied alert. I'll type the field and constructor parameter as io.reactivex.disposables.CompositeDisposable, which matches what BaseController and PaymentOptionsFragment hold now. I'll replace the helper call with status.startsWith, which is case-sensitive. I'm reading the false argument as "don't ignore case", but I should confirm that.

Callers that build this controller probably pass a controller's subscription, and that is now a CompositeDisposable, but I still need to check each call site. The two equals checks tolerate a null status, but startsWith would throw on null, so I'll check whether status can be null by this point. A test should pin down that a status beginning with "promocode not applied:" shows buncle_purchase_error_already_applied, and that other statuses do not.